On the multi-reward landing screen, tapping or swiping the task button for an advert's app starts it through the advert's ad manager, but the button never reflects what happens afterwards. Its text never shows that the app has finished downloading or is ready to install. The button should follow the download so the user sees "立即安装" once the package is downloaded, and a second tap hands it to the installer.

Right now getTaskType builds a fresh AdManager on every tap with AdManager.get(this, adId, logId, packageName) and calls start on it. Nothing on the screen listens to that manager, so downloadSwitcher keeps its original text while the download runs and after it finishes. I want to fetch the manager once in onCreate, after getLayoutId, and keep it in a field. Then getTaskType reuses it, and the screen can register a listener on it. For the listener I plan to use PageController, built from downloadSwitcher and the page config from pageDetails.getAdvertTypeConfig().getPageConfig(). A text switcher with its own page config probably needs the step handling PageController gives, more than a bare StateListener would. I still need to check that its texts match what the test expects.

The listener has to be removed in onDestroy, before super, so a manager that outlives the activity does not keep pushing text into a dead view. The test should click the switcher and assert that adManager.isDownloading() is true. It should then wait for STATE_DOWNLOADED and check that the switcher's texts are exactly "立即安装". A second click should start an activity with the package-archive type. The swipe-up path should end up downloaded too.